When HMS hands the app a refreshed push token, nothing happens: the token is never reported to our server. Because of this, Huawei devices stop receiving doctor notifications once their token rotates. Refreshed tokens should reach the server the same way the initial token does.

PushMsgService is an HmsMessageService that only reacts to token refreshes, but its refreshedTokenToServer(String token) body is empty, so every refreshed token is dropped. The service has no presenter or network layer of its own. Saving the device token is already handled by DeviceTokenPresenter.saveDeviceToken, which MainActivity uses. Rather than build that wiring inside the service, I'll post the token on the EventBus default instance, wrapped in an EventCenter with the code "push_token". MainActivity can then forward it to the presenter. I'll add a short comment on the method pointing to that path.

MainActivity's event handler needs a branch for "push_token" that passes the token to saveDeviceToken. I still need to check whether that handler exists and how it switches on event codes. If MainActivity isn't registered when the service fires, a plain post is lost. I need to decide whether a sticky post is required, or whether MainActivity also fetches the token at startup. A test should confirm that calling refreshedTokenToServer posts exactly one event carrying "push_token" and the given token.